The Greek transliteration display has no test for verses that contain a formatting tag. When a Greek verse has words in red letters, the transliteration line under it should cover the whole verse: the word before the red-letter span, the red-letter words themselves, and the words after. If the word before a tag were dropped, readers would get a partial transliteration without noticing. I want a regression test that shows a real Greek verse with a red-letter word and checks that the full verse appears in the transliteration line.

Today the test fixture builds the "GST" Greek Bible with a single verse, 40:1:1, which holds one word followed by a Strong's tag. Nothing exercises a Greek verse where plain text is followed by a <FR>…<Fr> red-letter span. The transliteration feature is switched on through the DISPLAY_BIBLE_GREEK_TRANSLITERATION_ON command, so the risk is that the text before the first tag is lost when the verse is split up for transliteration. I won't fix anything in the display code here. I'm only adding coverage, and whether the current code already handles this is for the test to show.

I'll add a second verse, 40:1:2, to the same GST module. It reads "λόγος <FR>ζωὴ<Fr> φῶς": one plain word, one red-letter word, and one plain word after. I'll keep the first word in a LOGOS constant, like BERESHIT, so the verse can be found by its text. The test sends the command on the EDT, as the other display tests do, then calls show("GST", 40, LOGOS). It asserts that the shown text contains a newline, four spaces, and "logos zōē phōs". Asserting the whole line, indent included, confirms the transliteration is its own line under the verse and that none of the three words is missing. The accented letters (ό, ὴ, ῶ) also check that accents are stripped and that eta and omega come out as ē and ō.

The expected string depends on how the transliteration renders eta and omega and on its indentation. I still need to confirm that the four-space indent and the macron letters match what the display code actually produces, rather than assume them. The message on assertTrue is the shown text, so a failure shows what was rendered instead.

There are two side effects to check. A second verse in the shared GST module could change what other tests in the class see, for example one that shows book 40 and expects only Βίβλος. The transliteration setting is also turned on and never turned off, so it may carry over into later tests that read the shown text. I'll look at both before settling the test.